Kotlin screens that build a PlatePostBean, such as the course details "ask a question" flow and the term list, fill it with Java-style setter calls. They should assign its fields in idiomatic Kotlin, consistent across callers and in line with how the bean exposes them, while passing along exactly the same data.

In goAskChat, CourseDetailsActivity creates a PlatePostBean and calls setFromHome(1), setTermid, setMuidSTR and setCreateCid with values from the CourseDetailsBean. It then puts the bean in the intent under "data" and starts AskQuestionActivity. TermFragment does the same kind of thing with setAValue before calling startActivity with code 24. The bean is probably moving to Kotlin properties, so these setter calls may stop compiling or at least read oddly. I will switch them to property assignment rather than adding setter methods back to the bean.

The risky part is naming. Oddly cased names like aValue and muidSTR must match the bean's declared properties exactly, so I need to check them. Other callers that still use setter syntax need the same update. A test should confirm that the intent's bean carries fromHome 1 and the termid, muidSTR and createCid values from the details bean, and that the term click passes the tid string as aValue.